The generated-style view binding classes look up child views through an unclearly named helper, `c.a_2.i`, instead of the standard view binding library call. I want every child lookup to go through the library's documented method. The lookups should behave the same, and the bindings should be easier to read and keep in step with the library.

In `ProgressTextBinding`, the constructor takes `progress`, `progressText` and `value` directly. It fills `secondaryText`, `primaryText` and `progressBar` by calling `c.a_2.i(rootView, R.id...)`. Those three are probably optional views that may be absent from some layout variants, so they can be null. The other bindings use the same helper inside their `missingId` labelled blocks, breaking out when a lookup returns null. `c.a_2.i` has an unclear name. It appears to do the same job as `ViewBindings.findChildViewById`, a generic lookup that returns null when the id is missing. That similarity still needs a check before I rely on it.

I am swapping each call for `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import to every affected binding file. I keep the null checks and field assignments exactly as they are. Deleting the helper would be a separate step, after I confirm nothing else calls it. `StoryBinding` still implements `a_2` rather than `ViewBinding`, which probably needs a look. A test should inflate layouts with and without the optional ids and assert that the fields are null or non-null as expected.